Paging callbacks across the app use inconsistent, vague method names: some presenters call onError or onFail, others call onSuccess. Each load result should be reported through one clearly named success method and one clearly named failure method, so presenters read alike and the callback contract is obvious.

In IncomeHistoryPresenter, loadRecords reports a request that never starts by calling callback.onError(). The failure handler calls onError for every code except 1001, which opens the login dialog. The success path hands the unchecked-cast record list to callback.onSuccess. The callback interface is probably being renamed to onDataLoaded and onLoadFailed. These names say what happened to the load instead of repeating generic words that other classes also use. Java presenters like TryPlayTaskPresenter use onFail for the same idea, so a single name removes that drift.

This is only a rename. The 1001 login-dialog branch stays as it is, and so does the unchecked List<Nothing> cast, so behaviour does not change. All implementers and callers across the project, IncomeSummaryPresenter and MyGamePresenter among them, have to switch to the new names together, or compilation breaks. A test should check that a failed start and a non-1001 failure both reach onLoadFailed, that code 1001 does not, and that a successful result reaches onDataLoaded with the built list.